The Pokémon reset command does not do what it says. After a reset, the Pokémon keeps its old level, because the level change never reaches the stored data. When something goes wrong, such as an unknown player name, an empty party slot or a bad slot number, the sender gets no reply at all. The error only goes to the server log. Resetting your own Pokémon can also leave a sent-out Pokémon or the client's party view out of step. A reset should really set the level back and clear the EVs. The player should see the result, and every failure should give a clear chat message.

Right now both branches of the command do the same thing. They build an EntityPixelmon from the slot's NBTTagCompound and call getLvl().setLevel on it. In the self branch the level is 5. In the other branch it is either 5 or a value from the if-path. Then they zero the EV keys directly on nbtFromSlot. The level is only changed on the throwaway entity. Nothing writes the entity's state back into the compound, so the stored level never changes and only the EV zeroing sticks. Both catch blocks swallow every exception with printStackTrace. A mistyped player name, a bad slot, or a null slot fed into createEntityFromNBT all fail without a word to the sender.

For the level, I want the entity to write itself back into nbtFromSlot right after setLevel. func_189511_e is where that happens. Its name is unclear, but it probably writes the entity into the given compound. The order matters. If the write came after the EV zeroing, it would probably put the old EV values back. So the write goes first and the EV keys are cleared on top of it.

In the self branch I first call storage.recallAllPokemon(). Without that, a Pokémon that is out in the world could probably still hold stale data while I edit its stored copy. After editing I call storage.sendUpdatedList() so the client's party view matches. That branch also gets an explicit check for a null nbtFromSlot, with the same "There is no Pixelmon in that slot!" message the other branch already uses. The other command classes are getting the same guard. In the player-name branch I catch PlayerNotFoundException separately and reply "Invalid Name! Try again!". Both generic catches now send "Incorrect usage." followed by the usage string from func_71518_a, and they keep the stack trace for the log. A non-numeric or out-of-range slot throws and ends up in that generic catch, which is acceptable feedback without needing bounds logic here.

Tests should check three things. After a self reset of a levelled Pokémon, the stored compound holds level 5 and all six EV keys are 0. An empty slot gives the no-Pixelmon message and leaves the storage alone. An unknown player name gives the invalid-name message and not the usage text. A slot like 0 or 7 should produce the usage message.